Service notes are stored in a class whose name and fields describe a customer record: `name` holds the note's state, `phone` its text, `customerId` the service type, `serviceAreaId` the display order. This makes the service-note storage and download code hard to read and easy to get wrong. The fields should have names that say what they hold.

In `replaceServiceNotes`, each batch of notes is keyed by the state taken from the first note's `name`. Rows of `TABLE_SERVICE_NOTES` with that state are deleted, or rows with a NULL state when the state is null. Then each note is inserted, mapping `customerId`, `name`, `phone` and `serviceAreaId` onto `KEY_SN_SERVICE_ID`, `KEY_SN_STATE`, `KEY_SN_NOTE` and `KEY_SN_ORDER`. The mapping is correct, but the names lie, and so does the class comment. I'm renaming the fields to `serviceId`, `state`, `text` and `displayOrder` and fixing the comment. Renaming the class itself would touch more code, so I leave it for now.

Every use of these fields has to follow the rename. That includes the JSON parsing and grouping in `ServiceNotesRequest`, where `phoneNotes` also becomes `notesByState`. Other uses of `CustomerRecord` still need a search. Behaviour must not change. A null state must still delete with IS NULL, and an empty list must still return early. A test should store notes for one state and check that each column holds the expected value. It should also check that a second call for the same state replaces the earlier rows.